When the base-config request or the sign-in list request fails, whether from a network failure or, for the config endpoint, a response whose "data" is not an array, the app asks again at once. Against a struggling server this becomes a tight loop that hammers the backend and burns battery and data. The request should still be retried, because the app needs this data. But there should be a short pause of about three seconds before each new attempt, so failures do not turn into a flood of back-to-back requests.

Right now `sendGetBaseConfigInfoRequest` calls itself straight from its JSONException handler, which fires when "data" is missing or is an object rather than an array. It also calls itself from `network_fail`. `sendGetSignListLoopRequest` does the same from its own `network_fail`. Nothing slows these calls down, so a server that keeps answering with an error, or a config response without an array, brings the next request back immediately, with no end. That is the whole problem: the retry itself is wanted, but it has no pacing.

The smallest fix is to keep each retry where it is and wrap it in `new Handler().postDelayed(..., 3000)`, which needs the android.os.Handler import. I'm not adding a retry limit or backoff. The current behaviour is to keep trying indefinitely, and a fixed pause changes only the rate, not that behaviour. One thing to check is that `new Handler()` binds to the Looper of the thread it is created on. I believe the callbacks for `TMOKHttpClientManager` arrive on a thread that has a Looper, probably the main thread, but I should confirm that, because a Handler built on a plain worker thread throws. The `callBack` captured by the inner Runnable is already effectively final, since the current retry uses it the same way.

A test should start a fake server that answers the config endpoint with an object for "data" and the sign-in list endpoint with an error. It then calls both methods once and idles for about two seconds. At that point each path should have been hit exactly once. After more waiting, each should have been hit a second time. Together these pin down both the pause and the fact that the retry still happens.